When scrolling the hot live list quickly, room covers sometimes show the wrong picture. A slow image load for an earlier room can finish after the row has been reused for another room and overwrite its cover. Each row should only show the cover of the room it currently displays.

Right now onBind in HotLiveAdapter sets the room, position and presenter variables, then calls bindBitmap with a callback that writes the loaded bitmap into variable 5 on the captured binding. The binding belongs to a recycled row. So if the row is rebound before the earlier load returns, the stale callback still runs and puts the previous room's cover on the new room. Whichever load finishes last wins.

My fix is a per-bind marker. Each bind creates a fresh Object and stores it as a tag on the binding's root view under R.id.live_logo. The callback only sets the bitmap if that tag is still the same object. Checking position wouldn't work, because a reused row can land on the same position again with a different room. Comparing URLs fails when two rooms share a cover URL, even though that case is harmless. The stale load is not cancelled, only its result is dropped. The same bug exists in NearByLiveAdapter, CareLiveAdapter and NewestLiveAdapter, so they need the identical change. A test should bind a row twice, deliver the first callback last, and assert that variable 5 holds the second bitmap.